The chat input code in two places, RoomUtils and TextLimitSenderHelper, carries identical inline logic for collecting the edit text's emoji image spans and sorting them into text order. This duplication is brittle: a fix applied to one copy could silently miss the other. There should be one shared way of getting the spans in text order, with behaviour unchanged.

Both RoomUtils and TextLimitSenderHelper call getSpans on the edit text for ImageSpan. Each then sorts the result with an anonymous Comparator on getSpanStart, because getSpans returns spans in the order they were added, not their position in the text. The walk over the text that follows depends on that order: text between spans has each "/" doubled, while span text is kept as is. So a copy that drifted could produce a wrong encoding for messages with emoji.

I'll pull the collect-and-sort step into a package-private static helper on RoomUtils that takes an Editable. Both callers will pass editText.getText() once, instead of calling it several times. TextLimitSenderHelper sits in the same package, so package-private access is enough, and it can then drop its Editable, Arrays and Comparator imports. The comparator subtracts span starts, which is fine because offsets are small non-negative ints. A test should insert image spans out of order and check that the helper returns them sorted by start. It should also check that an empty result still skips the span branch.